The photo-upload slot on the profile edit screen is typed as a loading-spinner binding, but the included layout now needs a different nested binding type. The field and the constructor should accept the new type so that subclasses compile and bind the included view correctly.

Today ProfileEditBinding declares photoUpload as a LoadingSpinnerBinding, and its protected constructor takes that type in the same position. Subclasses such as PhotoReviewBinding build the nested binding by calling LoadingSpinnerBinding.bind on bindings[3]. They pass null when that view is absent. HomepageBinding uses the same pattern on bindings[1]. The included view in these slots is moving to RootFrameBinding. So the abstract base has to change its field type and its constructor parameter together. If it doesn't, the subclass super calls stop compiling.

This is only a type swap. I keep the parameter order the same and keep the @NonNull annotation on the field. The subclasses can still pass null when the view is missing, though, so that annotation is probably loose. Any callers that read photoUpload and use members specific to LoadingSpinnerBinding still need a look. A build check, plus binding each layout with and without the included view, should confirm that photoUpload gets a RootFrameBinding or stays null.